The three save handlers in PersonalSettingView call submitUpdate with null arguments wrapped in (String) casts. The casts add noise and hint at an overload choice that probably doesn't exist. They should read as plain nulls, with the same behaviour at each call.

Right now the full-form save passes two cast nulls to submitUpdate. The WeChat handler passes wxpayRealname with a cast null. The Alipay handler passes a cast null with alipayRealname. The comments explain what each null pattern means: both null means the full-form save, and one non-null value means only that real name is sent. The casts only matter to the compiler if submitUpdate has another two-argument overload that a bare null could also match. Before I drop them, I still need to confirm that this class has a single two-argument submitUpdate taking two Strings, or at least no overload whose reference-typed parameters would make a plain null ambiguous. If such an overload exists, the casts have to stay.

Inside submitUpdate, nothing changes. It receives exactly the same values as before, so the null checks that choose between full-form and single-field saves behave as they do today. No other file needs to change. The check that matters is that the class still compiles without an ambiguity error. After that, a quick pass over the three buttons should show that each still triggers its intended save path: full form, WeChat name only, and Alipay name only.